ReleaseAction in app.back2 still depends on the old opaque types (g0_2, d.b_2, d.a_2, f6.f_2, BackPressCallback2). Its sibling handler classes now use NavigationHandler, StateHolder, BackCallbackAdapter and PredictiveBackHandler. ReleaseAction should work with those same types and plug into the disposal interface its callers expect. Until it does, the back-handling code does not line up.

Today ReleaseAction keeps a `changed` int and a `first` handler typed as d.b_2, and its `release()` method branches on `changed`. With 0, it casts `first` to BackPressCallback, calls `e(false)` on the g0_2 held in `callback.a`, and calls `f(false)` on the d.a_2 in `callback.b`. With any other value, it calls `j(false)` on BackPressCallback2. NavigationHandler now keeps its state in `text` (a StateHolder) and `pairBuffer` (a BackCallbackAdapter). PredictiveBackHandler exposes `updateEnabled(boolean)`, which disables both of those and stops an active gesture. So the old field names and method letters no longer match.

I'll type `first` as NavigationHandler and take the first constructor argument as Object. In case 0 I'll call `setEnabled(false)` on both holders. In the default case I'll call `PredictiveBackHandler.updateEnabled(false)` instead of duplicating its logic, so any in-flight channel and job are also cancelled. I'll implement q2.e0_2 and rename the method to `a()` to fit that interface; I still need to check the call sites of `release()`. A test should show that disposal leaves `isEnabled()` false on both paths.